In saveDataFund, the last parameter is named fundDetail, but it is actually the name of the file to read under transform/<pndType>/. That name is misleading, especially in a class called FundDetail. It should be renamed so it says what it holds, with no change in behaviour.

Today saveDataFund takes pndType, nid, taxYear and a string called fundDetail. It appends that string to the transform directory path for pndType to get pathFileFund. It reads that file as pipe-delimited rows into FundDetailBean objects. Then it passes the same string to PND50BisService.insertDataFund as the last argument. So the value is a file name, not fund data. Calling it fundDetail inside the FundDetail class invites confusion with the beans. I am renaming it to fileName. I prefer that to something longer like fundFileName because the path-building line and the insert call already make the context plain.

This is a pure rename. Both uses inside the method take the new name, and the signature's types and order stay the same. Callers pass it by position, so they are unaffected. The catch block still logs and swallows any exception as before. Other files are getting similar variable renames in the same spirit. No new test is needed, but an existing save-fund test, if there is one, should still pass unchanged.